The factory methods on AppComponent have names that do not match what they return. createConsentManager builds an AnalyticsProvider. createLoginUseCases returns a LogoutUseCase. createSessionUseCase returns a RefreshTokenUseCase. createCookieStore returns a RelativeTimeMapper, and others are misnamed the same way. Anyone reading the injection and view-model wiring has to look up each method to learn what it really supplies, and that makes mistakes easy. Each factory should be named after the type it builds, and every caller across the app should use the new names. Behaviour must not change.

Today the activity injector fills the analytics field on several activities by calling createConsentManager on AppComponent. Those are the web-view fallback activity, MainActivity, LivePlayerActivity and OnDemandPlayerActivity, and SplashActivity gets it in its analyticsTracker field. That method's return type and body show it builds a fresh AnalyticsProvider on each call. It has nothing to do with consent. The same mismatch runs through AppComponent. createLoginUseCases yields a LogoutUseCase, createSessionUseCase yields a RefreshTokenUseCase, createPrivacyUseCases yields a PhotoMapper, createCookieStore yields a RelativeTimeMapper, and createLocaleProvider yields an SsoApiClient. Nothing is broken at runtime. The cost is that every call site reads as a lie.

I am renaming each factory to create plus the name of the type it returns: createAnalyticsProvider, createLogoutUseCase, createRefreshTokenUseCase, createPhotoMapper, createRelativeTimeMapper and createSsoApiClient. I could keep the old names and add comments, since AppComponent already carries doc comments explaining what things are. But that leaves the misleading name at every call site, and call sites are where the confusion bites. Keeping deprecated aliases would also mean two names for one thing, so I am doing a straight rename. The bodies stay the same. AnalyticsProvider is still built new on each call, and RelativeTimeMapper still gives each mapper builder its own instance. The doc comment that lists which methods call the analytics factory needs its names updated to match.

Callers have to move in the same step. That covers every branch of ActivityInjector. It covers createPhotoMapper's own call into the relative-time factory, and appConfig and createAuthUseCase inside AppComponent. It covers ViewModelSwitchingProvider, which calls these factories on both the app component and singletonCImpl for ChangePasswordViewModel, DebugInitialSSOViewModel, HomeViewModel and LiveLandscapeVideoPlayerViewModel. Some local variables there, such as consentManager and loginUseCases, keep their old names for now. That is harmless, but I might tidy them later. I still need to search the rest of the project for any remaining reference to the old names, including other components or modules that mirror these methods on singletonCImpl.

Since this is a rename only, the build catches missed callers at compile time. A test only needs to confirm that the wiring is unchanged. Each injected activity should still end up with a non-null analytics provider, and SplashActivity should still get its path resolver and user use case. The signed-in user use case should still be built from a refresh-token use case and a logout use case. Two calls to the analytics factory should still return distinct instances.